Across several screens, activity request codes are bare integers like 1009, 1011, 1013 and 1022. They are repeated where each screen is launched and again where its result is matched. Because nothing ties those two places together, a typo or a collision between screens is easy to introduce and hard to spot. The codes should live in one shared, named definition that every caller refers to, matching how result codes are already handled.

Right now ProfileActivity launches the sex picker with startActivityForResult(intent, 1009) and the city picker with 1011. Its onActivityResult then switches on those same literals. The inner switch already compares resultCode against Config.REQUEST.RESULT_OK, so result codes are centralized but request codes are not. The same pattern shows up in BusinessAuthActivity, AddCollActivity, RechargeActivity, BalanceActivity and CollectionPageFragment. I'll give each literal a named constant in Config.REQUEST (REQUEST_SYSTEM, REQUEST_CITY and the rest) and replace both the launch site and the case label together.

The constants have to be compile-time int constants (static final primitives) so they remain legal as case labels. They also must keep the existing numeric values, which keeps behaviour identical and stops any picker reply from being misrouted. Distinct names must map to distinct values within a class, or the switch won't compile, and it's probably worth checking that no two codes share a value project-wide. AddCollActivity needs two picker codes, hence a second "system" constant. The comments there and in CollectionPageFragment still cite the numbers and could be refreshed. A quick test should confirm each picker result still lands in its branch.